The screens' pull-to-refresh and bottom-tab listeners are spread across several near-identical classes: ListenerAdapter, RefreshListener and RefreshHandler, in different packages. The handler that is meant to cover them is still typed against an unclear interface. Consolidate them into one handler in the navigation package so wiring and tests stay consistent.

Today HomeActivity and CategoryActivity build a listeners.ListenerAdapter, keyed by an int kind (10 for category, 11 for the home tab bar). PostActivity uses app.listeners.RefreshHandler with kind 12. The fragments use RefreshListener with kinds 13, 17, 18 and 19, and SearchFragment imports that from a different package than the others. ItemSelectedHandler already documents every one of these kinds. It is an OnRefreshListener, but its second interface is the unclear V2.i_2, so it cannot be passed to BottomNavigationView.setOnItemSelectedListener. I make it implement NavigationBarView.OnItemSelectedListener, then point every call site at ItemSelectedHandler with the same kind values. The older classes can probably be deleted once nothing else references them, but that still needs a look.

HomeActivityTest calls onNavigationItemSelected directly with kind 11 and an unknown menu id, 12345, and expects false. It should now construct ItemSelectedHandler instead of ListenerAdapter. That pins down that the consolidated handler still rejects unmapped tab ids. It also checks that the handler keeps the interface signature the tab bar needs.